The currency exports accept nested filter groups, but there is no check that groups are combined correctly. Each group is joined by its own logical operator and has to be bracketed, so a filter such as "(code like EU or code like CO) and digits = 2, or code like JP" returns COP and JPY and leaves out EUR. This holds for both the text export (CurrencyTXTFlow) and the workbook export (CurrencyXLSFlow). A wrong join or missing bracket would quietly hand users the wrong set of currencies. Both exports should be pinned to the correct result.

The currency tests check the text export's header and row layout with simple data. None of them sends a query that uses more than one level of grouping, mixes AND and OR, or holds more than one group at a level. The generic query message nests filters as groupLvl1, then groupLvl2, then groupLvl3, then clauses. Each group may carry a logicalOperator that joins the groups or clauses inside it. If the SQL builder drops the brackets around a group, or uses the wrong operator between groups, operator precedence changes the result without any error. For example, "EU or CO and digits = 2" would let EUR through. Related tests elsewhere cover other paths, such as a quoted value in the cutoff CSV flow and party restriction under OR groups in the payment output download. This gap is specific to the currency exports.

I want one test with three rows: COP with 2 digits, JPY with 0, and EUR with 3. The query nests an OR pair of like-clauses on CurrencyCode inside an AND with DecimalDigits = 2, and ORs that with a second groupLvl2 matching JP. The correct result is COP and JPY but not EUR. EUR matches the inner OR, so it is only excluded if the AND applies to the whole bracketed pair. I run the same JSON through CurrencyTXTFlow and CurrencyXLSFlow with the shared ExportFiles helpers (export, lines with ISO-8859-1, rows on the "Currency" sheet). I join both outputs into one string and assert that COP and JPY each appear exactly twice, once per export, and that EUR never appears.

Building the JSON by hand is hard to read, so a small clause helper keeps it manageable. Counting with split and a -1 limit counts every occurrence, including one at the end of the string. The assertion messages include the full text so that a failure shows what came out.